In the on-demand service order list, cards pick up leftovers from earlier rows once the list scrolls and views are recycled. A card reused from the first row keeps that row's extra top margin in a later position. A card for an order with no category icon still shows the icon of whatever order used that view before. Tapping a card that is being removed or changed can also act on an invalid position. Each card should show only its own order's spacing and icon, and taps should be ignored when the card has no valid position.

In onBindViewHolder, the first card gets a top margin of _7sdp through CommonUtill.setMargins, and nothing happens for any other position. Because RecyclerView recycles holders, a holder that was once bound at position 0 keeps the enlarged margin when it is later bound elsewhere. The icon works the same way. When categoryIcon is null or blank, the code just skips the Picasso load. The ImageView then keeps the previous bitmap, and a pending request for an earlier URL can still arrive and fill it. In onClick, getAdapterPosition() is read at tap time, but it is never checked against NO_POSITION before it is used to index the order list, so a tap during a removal or rebind could crash or open the wrong order.

For the margins, I need a baseline to go back to. I don't want to hard-code values, because the card's layout XML probably defines its own margins and should stay the source of truth. So in the ViewHolder constructor, after ButterKnife.bind, I copy cardWholeView's MarginLayoutParams into a new ViewGroup.MarginLayoutParams. Copying matters: keeping a reference to the live params would pick up the position-0 change later. The else branch then reapplies all four saved margins. I still need to check that setMargins writes all four values and does not only adjust top, so that restoring is exact. For the icon, the else branch calls Picasso.get().cancelRequest on the view first and then clears the drawable. Cancelling first stops a late callback from putting a stale image back.

For onClick I add an early return when getAdapterPosition() equals RecyclerView.NO_POSITION. Tests should cover three things. Bind a holder at position 0, then rebind it at position 3, and check that the original margins are back. Bind with an icon URL, then with a blank one, and check the drawable is null. A click on a holder with no position should start no activity.